The line-height handling in our text view relies on bare magic numbers. A raw `2` checks for a theme-attribute reference, and the literals `1` and `2` select which `MaterialTextAppearance` attributes to read. The variable names are misleading too: the resolved pixel size is called `stringId`. The code should say what it means so a reader can check it, without changing behaviour.

Today `resolveDimension` walks the given styleable indices. For each entry whose `TypedValue` has type 2, it resolves the referenced attribute through the theme and stops once it has a non-negative size. `setTextAppearance` obtains the `MaterialTextAppearance` array and passes it with indices 1 and 2. It then applies the result through `setLineHeight` when that result is non-negative. None of these numbers explain themselves, and the name `stringId` suggests a resource id when the value is a pixel dimension. I'm replacing `2` with `TypedValue.TYPE_ATTRIBUTE`, which is the named constant for that type, so the comment becomes unnecessary. I'm also passing `R.styleable.MaterialTextAppearance_android_lineHeight` and `MaterialTextAppearance_lineHeight` instead of the literals, and renaming `t` and `stringId` to `appearance` and `lineHeight`.

The point to verify is that those generated styleable indices really are 1 and 2 in that order. That depends on how the styleable is declared, so I still need to check it. If they differ, this fixes a latent bug rather than being a pure rename. The argument order matters, because the loop takes the first index that resolves. A test should set both attributes in an appearance and confirm that the `android:lineHeight` value wins. It should also confirm that nothing changes when the theme flag is false.